The interception interface that login and pay steps implement declares its single method as `intercepor`. The name is misspelled, which makes it awkward to read and to search for. Anyone writing a new step has to copy the typo. The method should be called `intercept` everywhere: in the interface, in both implementations (login and the pay step), at the platform's call sites, in the recursive re-checks inside login, and in the tests. Behaviour must not change in any way.

`DHBaseInterface` declares one method, `intercepor(Context, Object, String, IDHSDKCallback, int, int, String)`. `LoginIntercept` and `DHPlatform2otherpay` implement it. `DHPlatform` calls it from the login callback and from `pay`. `LoginIntercept` also calls itself by that name in two places when it re-checks: once after a state-0 answer, and once from a nested `onDHSDKResult`. The test class calls it directly on both implementations. The fix is a plain rename to `intercept` with the parameter list unchanged. I am not keeping a deprecated `intercepor` default method that forwards to the new name. That would leave the typo in the API, and both implementers would still have to be updated anyway.

Every implementer and caller has to move together, or the build breaks. The `@Override` annotations on the two implementations catch any mismatch with the interface. The unqualified recursive calls inside `LoginIntercept`'s anonymous callbacks are the easiest to miss. If one were left behind it would no longer compile, so the compiler flags it. Any other implementers or reflective lookups by name elsewhere in the project still need a search. In the tests, only the method name changes at each call site. The arguments and assertions stay the same, so the existing pay and login cases should still pass with the same results. That shows nothing but the name changed.